The tab pager binding still extends the in-house binding base and takes its component type. The rest of the bindings are moving onto the AndroidX data binding library, and this one needs to move as well so it builds and behaves like the others.

TabPagerBinding currently extends app.binding.ViewDataBinding and takes an app.binding.BindingComponent. Its constructor calls super(view, 0, bindingComponent), with zero local fields because nothing is observed. Other bindings, including MainScreenBinding, FormListBinding, PagerBinding and ContentBinding, are switching to androidx.databinding, so this base has to switch too. The AndroidX ViewDataBinding constructor puts the DataBindingComponent first, then the root view, then the local field count. That means the super call needs its arguments reordered, not only new imports. The count stays at 0.

TabPagerContentBinding, the concrete subclass, has to follow. It takes DataBindingComponent. Its onFieldChange signature becomes (localFieldId, Object, fieldId) and still returns false. It also needs a setVariable that returns false, because the AndroidX base declares that method abstract. Other subclasses of this base probably need the same look. A test should inflate the content binding and check that mainTab, mainContent and contentLayout are the views passed in, in the same order as before.